The shared utility class fails as soon as it is first loaded: setting up its zero integer constant probably throws while the class is being initialized, and every later use of the helpers then fails too. Loading should succeed, and the zero constant should be the shared cached Integer for 0.

Static fields in Utils are initialized in the order they appear in the source. ZERO is set by calling reuseInteger(0) several lines before integerCache gets its array. At that moment integerCache is still null. CACHE_MIN is a compile-time constant and is inlined, so it is not the problem. The array is the problem. reuseInteger probably indexes into integerCache, so the call likely throws a NullPointerException inside the static initializer. That would leave the class unusable for the rest of the run.

I could make reuseInteger lazily create the array when it finds it null. That adds a check to a hot arithmetic path just to cover a single ordering mistake. The simpler fix is to declare CACHE_MIN and integerCache above every constant that depends on them. ZERO_DOUBLE, WHITE and random do not use the cache, so their order does not matter. A test should load Utils fresh, check that ZERO equals 0, and check that ZERO is the same object that reuseInteger(0) returns later. I still need to check whether other files add static fields that call reuseInteger in the same way.